On the mall page, a script that calls alert() (for example after "add to cart") never gets its alert answered, so the page's script stalls after the call. Also, a reload triggered from the page can crash if the fragment has already left its activity. Both should just work.

The WebChromeClient's onJsAlert returns true to suppress the dialog, but it never confirms or cancels the JsResult. The WebView therefore treats the alert as still pending, and the script that called alert() stays stuck at that call. The fix is to call result.confirm() before returning true. The page still shows no dialog, and its script goes on. Cancelling would also release the script, but confirm is the natural answer to a plain alert.

The reload() interface method runs on a WebView background thread and uses getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null, and that throws. Posting the Runnable through mWebView.post still gets the work onto the UI thread without depending on the activity. The MainActivityTest needs an import of JsResult. It should then drive onJsAlert with an alert message and a JsResult that records what answers it. It should assert that this exact result was answered once.